The generated fragment and dialog classes do their view binding through helper types and methods with unreadable names such as org.a.a.b.c, a_2, b_2 and a set of overloaded methods all called a(...). It is hard to tell which call swaps the notifier, which registers a listener, which finds a view and which builds a fragment. The comments in these classes have to explain "a(int)" by what it does. We want these classes built on the AndroidAnnotations API under its readable names, with every lifecycle step and binding result exactly as it is today, so that the binding code can be read and maintained.

In StoryContainerFragment_, onCreate hands its own org.a.a.b.c instance to the static c.a(...) and keeps the scope that comes back. It then registers itself as a listener through inject_, calls super.onCreate, and puts the previous scope back. onViewCreated calls injector.a(this) to fire the callback. a(int) looks up a view in rootView and returns null when rootView is null. a(a_2) binds no views and only calls init(), because StoryLockFragment chooses the child fragment. The nested builder extends org.a.a.a.c, and its a() creates the subclass and passes the inherited field a to setArguments. Six different operations carry the same name a, and the overloads can only be told apart by their argument types. That is the whole problem. The logic itself is fine.

I want to switch these classes to the AndroidAnnotations API types: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. Each a becomes the method that says what it does: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById, onViewChanged and build, and the builder's argument bundle becomes args. I could add readable wrapper methods around the current helpers instead. That would leave two parallel vocabularies in place, and the casts such as (org.a.a.b.b_2) this would still be needed to pick an overload. With distinct method names the casts are no longer needed.

The ordering has to stay exactly as it is. The notifier is swapped before inject_ runs and restored only after super.onCreate. Binding waits for onViewCreated, because internalFindViewById returns null until rootView exists, and onDestroyView clears rootView again. Comments that talk about a(int) need to name internalFindViewById instead. The same move has to happen in StoryListFragment_, LoveCountFragment and RestPasswordDialog, and probably in the other generated builders. Any caller that ends a builder chain with .a() will stop compiling once the method is build(). I still need to search the project for those callers, and for any remaining import of org.a.a. I also need to confirm that the AndroidAnnotations api artifact is a declared dependency.

A test should check four things. build() returns a StoryContainerFragment_ that carries the arguments set on the builder. onViewChanged, and so init(), runs after onViewCreated. internalFindViewById returns null before onCreateView and after onDestroyView. For StoryListFragment_, the click listener is attached only when mBtnLock is present.